When I go back to order history after viewing or cancelling an order, the screen can stay stuck loading instead of showing Current Orders and Past Orders. This happens when the refreshed lists are the same size as the ones already held. History should always finish loading after a refresh, whatever the data.

The update method in OrderHistoryViewModel has two paths. It takes a comparison path only when the current inStore and online lists are both non-empty, both new arrays are non-null, and their sizes match the current ones. Any other case replaces orderHistory outright. Only that replace branch calls state.setLoadingState(false), and the comment says the same. So a refresh that lands in the comparison path, such as returning from order details after a cancel with the same number of orders, can probably leave the loading flag set. The history then never shows.

I will move the setLoadingState(false) call out of the else branch to after the whole if/else, so both paths end by clearing loading. I will also reword the comment to say loading is cleared either way. Making the comparison branch clear loading on its own paths would be more fragile, because I still need to check whether each of its inner paths handles it. The regression test cancels an order, presses back, and waits for "Current Orders" or "Past Orders" to appear again.